The account tests check the "请先登陆" prompt only for the Settings tab, and only as a preamble inside the login test, so the Detect and Record tabs could stop asking for login without any test noticing. The tests that walk from the home tab into the login screen are also fragile: they can stall once the clock is idled, and a second app start in the same process does not go through the guide screens the tests expect. I want every locked tab covered on its own, and the login, register and password-reset walks to run reliably one after another.

Today loginOpensTheTabs starts the main screen, clicks btnSettings, checks the toast, and only then goes on to test login. Detect and Record are never tried while logged out. I'll pull that check into its own test, tabsAskForLoginFirst, which loops over btnDetect, btnRecord and btnSettings. It resets ShadowToast before each click so a stale toast from the previous tab can't make a later assertion pass. That leaves loginOpensTheTabs testing only login.

The walk to the login screen is written out in App.login, App.register and toReset. Each one opens the home tab (WeiTaiJianYiActivity) and clicks login_button. On a real device, the activity that is covered gets stopped. Robolectric doesn't do that here, so the home tab's banner Gallery keeps flinging, and its fling probably never ends on the paused clock once a helper idles 2 s. I'll put the walk into one helper, loginScreen. It stops the home activity with Instrumentation.callActivityOnStop after the login screen opens, and all three callers use it. There is a second problem. When a test starts the app again in the same process, AppConfig.launchState sends Logo straight to MainActivityGroup. startMain then waits for a Welcome that never comes. So startMain has to peek at the next started activity and return the main screen directly when that is what Logo opened.

In toReset, the wait after clicking sendCodeButton is code() != null. That value is read from the backend and may already be set by an earlier test, so the wait can pass before the request has finished. I'll wait for the recovery screen's progressBar to be GONE instead. That ties the wait to the app finishing its own request, and only then is code() read. I still need to check that progressBar is hidden on the failure path too, or the wait could hang. Finally, the unused WeiTaiJianYiActivity import in the test file can go.